In the Downloads list, the video player's second button shares the saved status even though it is the delete button. Tapping it should remove the saved copy and confirm with a message, or report a failure, so users can clear downloads from the player.

Right now WhatsAppViewModel turns VideoPlayerAction.Secondary into a Share, which matches the image preview's save/share pair. For saved statuses, though, the player shows a delete button in that slot, so share is the wrong result. WhatsAppRepo offers no deletion, so the view model cannot do it yet. I'll add a deleteWhatsAppStatus entry to the repo interface, a suspend wrapper next to saveWhatsAppStatus, and an implementation that deletes the item's uri through the content resolver. It reports true only when a row goes, and any exception gives false. The view model then emits "Deleted <name>" on success or the deleting-failed resource on failure. I'm not reusing the Share path or inventing a new action, because Secondary already maps to that button.

The unit test in WhatsAppViewModelTest still asserts Secondary shares. That assertion has to go, and its comment should only say that Primary saves. An end-to-end test should cover the case that matters: tapping delete removes clip.mp4 from the saved list, a second tap reports failure, and the list settles to just a.jpg after going back.